The picker dialogs (double, single, month, date and time pickers) rely on wheel adapter classes whose packages are unclear and inconsistent between files, so the dialogs do not build reliably. They should use the wheel library's own adapter and still show the same lists and initial selections.

In DoublePickDialog, both wheels get a StringWheelAdapter imported from a bare "adapter" package. Sibling dialogs import the same-named class from "wheel", and use an interface called a_2 and a method called f, whose origin is unclear. The WheelView itself is com.contrarywind.view.WheelView, and the pickerview library ships ArrayWheelAdapter, which wraps a list. I will switch to that instead of writing a project-local StringWheelAdapter, which would only duplicate code the library already provides.

Each wheel still gets its currentItem from indexOf on the matching list. A missing initialOne, or a null initialTwo, still gives -1, and I am not changing that here. I still need to check how ArrayWheelAdapter handles an out-of-range index. The other dialogs need the same swap. The custom month and day adapters move to WheelAdapter, f becomes getTextWidth, and the 500L.debounce calls become debounce(500L). A test should check that both wheels list their items and open at the right initial positions.